The image viewer activity has readability debt shared with several other activities in the app. Views are fetched with redundant casts. The window size is set with a bare -1 that needs a comment to explain it. The page-change callbacks take meaningless parameter names like i, v and i1. The bitmap helper uses throwaway locals. I'd like this code tidied so it reads clearly, with no change in behaviour.

Right now initView calls getWindow().setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. Every findViewById result is cast to ViewPagerFixed, TextView or ImageView. With the generic findViewById signature those casts are redundant, so I can drop them and the field types still drive inference. Replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT makes the comment unnecessary. I need to make sure ViewGroup is imported in this file. In the OnPageChangeListener, the parameters i, v, i1 become position, positionOffset and positionOffsetPixels, and state for the scroll-state callback. In onPageSelected I can't call the parameter position, because the body assigns the activity's position field. That name would shadow the field and turn the assignment into a no-op, so I use page there. The bitmap helper keeps its instanceof guard returning null and just returns the cast getBitmap() directly.

Sibling activities get the same pass. That covers CreateBillActivity, TescoMemberActivity and SetUpActivity with their casts, single-use JsonObject locals, showError(String s) and the magic notification constants. It makes sense to do them together so the style stays consistent. I can't unit-test this meaningfully. The check is that it compiles, the pager still updates the "n/total" counter on swipe, and the window still fills the screen.